When a page in the in-app webview finishes loading with an empty title, the client reloads it. Nothing caps this, so a page whose title is always empty reloads endlessly, and the screen never settles. It should retry a failed-looking load once per URL, then stop.

At present, in the page-finished callback of WebviewPageClient, I hide the progress bar. Then, if webView.getTitle() equals "", I call webView.reload() unconditionally. A reload triggers another finish callback. A page that legitimately has no title, or one that keeps failing, therefore loops forever, wasting network and leaving the view flickering. The empty-title heuristic itself stays; it just needs a cap.

I'll keep a single field on the client that records the URL I last reloaded. On an empty title, I reload only if the current url differs from that field, and I set the field first. When a page finishes with a non-empty title, I clear the field, so a later failure of the same URL gets its own single retry. Intrinsics.areEqual handles a null url or a null field without throwing. A per-URL counter map would be heavier than needed.

A test should pin down three things. An always-empty title on the same URL triggers exactly one reload. A different URL gets its own retry. A successful load resets things, so the same URL can be retried again later.